The fade-in at the start of playback never happens. Frames show at full brightness from the first draw because the elapsed time is measured against the Unix epoch instead of the moment drawing began. The first frames should fade in over a short period after the first frame is drawn, so clips start smoothly and do not pop in.

In the frame drawer, `dt` is computed as `System.currentTimeMillis() - 0`. That value is huge, so the `dt <= 300` branch and the rest of the fade curve are never reached, and the fade-in math is dead. The log10 ramp over the first 300 ms was clearly meant to run relative to when this drawer began showing frames, so I need a reference time.

I'll add a `startTime` field that stays 0 until the first draw, then set it to `now` and take `dt = now - startTime`. The first frame then gets dt 0, which the comment says gives log10(1) = 0. Lazy capture on the first draw is better than setting the time in the constructor. The program may be built well before frames arrive, and the fade would then be partly or fully used up. I'll make the field public so callers can reset it to 0, probably on seek or restart, to run the fade again. Whether any caller needs that reset still needs a look. A test should check that the first draw gives dt 0 and that a draw 150 ms later falls inside the ramp.